This custom page activity does not build. It calls the support library through short names that match nothing in its public API: the alert dialog, its builder methods, the permission check and the action-view helpers for the refresh menu item. It also calls URI, theme and ad helpers by names that no longer agree with the project's own utilities. The sibling custom page activities have the same trouble. The page should compile again and keep its behaviour: the same permission prompt, the same offline dialog, the same refresh indicator, the same external link handling and the same ad loading.

Right now the activity imports android.support.v7.app.c and builds dialogs with new c.a(...). It chains single-letter methods: .b(msg), .a(listener), .b(listener), .a(cancelListener), .d().show(). The location check goes through android.support.v4.content.a_2.checkSelfPermission. The refresh item is driven by android.support.v4.view.g.a and g.b. The support library exposes none of these, so the file cannot compile. The fix is to call the real public API: AlertDialog and AlertDialog.Builder, ContextCompat.checkSelfPermission, and MenuItemCompat.collapseActionView and expandActionView.

Mapping the dialog calls takes some care because the calls are overloaded by position. In the offline dialog, the first a("...") takes the title and b("...") takes the message. So those become setTitle("No Internet connection") and setMessage("Please check your connection and try again."). The a("Retry", listener) and b("Cancel", listener) calls become setPositiveButton and setNegativeButton, and d() becomes create(). The geolocation prompt is harder. There, .a(permissionListener) and .b(permissionListener) pass a listener with no label, and no real builder method accepts that. I'll give them the platform labels android.R.string.ok and android.R.string.cancel. The same permissionListener serves both buttons, so it probably tells them apart by the which argument; I'll keep it shared. The one-argument .a(cancelListener) becomes setOnCancelListener. Dismissing by back or by tapping outside then still reaches the cancel path and invokes the callback with false.

For the refresh item, onPageFinished currently calls g.a and the start-loading helper calls g.b. Keeping that order gives collapse when loading finishes and expand when it starts. The sibling pages make the same pairing, so I'll follow them rather than guess from the letters alone. The permission condition stays as it is: both fine and coarse location must equal PERMISSION_GRANTED before callback.invoke(origin, true, false).

The project helpers need the same treatment. UriRewriter.rewrite(uri, code) becomes IntentFactory.prepareUri with the same codes. That means 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The one-argument UriRewriter.rewrite(uri) becomes IntentFactory.toExternalUri, UriUtils.isWebLink becomes isWebUri, and ThemeUtils.getWindowColor becomes ThemeResolver.resolve. Both ad paths, in the create path and in onDelayedAdLoad, become AdLoader.load() while still reading AdSettings.AdConfig.adType. The other custom pages are moving to exactly this AdSettings.AdConfig.adType plus AdLoader.load() pair, so I'll match them. I still need to confirm each helper's signature, and that isWebUri and toExternalUri mean the same as the old names. An http link that is misjudged as external would open outside the WebView instead of setting lastUrl and returning false.

I could keep some local wrapper that takes the old short names, but that just hides the mismatch and would differ from the sibling files. Calling the public names directly is clearer and keeps all the custom pages in line. One edge case is SMS. It only goes external when handleExternalSchemes is false, and that check doesn't change. Another is the failure path: when opening a link fails, the web-URI toast still uses UriUtils.formatForDisplay and toDisplayString. Those names aren't changing, but I should check that they exist.

A test should confirm that the class compiles. It should also check four behaviours. The offline dialog shows the right title, message, and Retry and Cancel buttons. The permission prompt shows OK and Cancel, and dismissing it calls the callback with false. The refresh item expands when loading starts and collapses when it finishes. Each scheme goes to the expected action with its code, while web URIs stay in the WebView.